In a small window the step help popup is nearly as tall as the screen and reaches over the top bar and the controls. Its Close and Next buttons there don't respond to touches, and taps can reach things underneath, such as the settings button. The popup's buttons need to take those touches so the help can be stepped through and closed.

ShowStepIntroAction inflates the help popup into the touch intercept container, adds it, makes the container visible and hands off to showHelpStep. The container blocks the 3D scene, but within its parent it probably sits behind the top bar and the controls in drawing and touch order. So where the popup overlaps them, those siblings get the touch first and the popup's Next and Close never see it. Calling bringToFront on the container when the popup is shown puts it ahead of those siblings, and the container then takes the touches. That is simpler than moving the popup into another parent or shrinking it to avoid the bars. I'll document in the class comment that the layer comes in front and that the photo shrinks where the window is shorter than the popup. That shrinking probably comes from the layout, and I still need to check it there.

The test should use a small qualifier window such as w320dp-h470dp. It opens Malmo, touches the help button and checks "Step 1/6". Touching Next should give "Step 2/6". Touching Close should remove the popup and leave no settings panel open.